The TV app's Hilt activity component does not include the splash screen's activity-scoped module. As a result, activity-level bindings that the splash feature provides are unavailable, so injection into splash-related classes at activity scope fails. Those bindings need to be wired into the activity component.

NeutronTvApplication_HiltComponents defines ActivityC, whose modules list currently ends with TvProfileGridActivityModule after TvCommonNavigationActivityModule, TvErrorActivityModule and TvKeyboardActivityModule. The splash feature is already wired in at fragment level through TvSplashFragmentModule, imported from the splash integrationapi package. It is not wired in at activity level, so anything the splash feature binds for the activity scope never reaches the graph. The fix is to import TvSplashActivityModule from that same package and append it to ActivityC's modules. Registering it on the activity component keeps its bindings scoped to the activity instead of widening them to the singleton or retained scope.

Other places still need a check. TvSplashActivityModule has to exist and be annotated for the ActivityComponent. Its bindings must not clash with bindings from other activity modules, such as TvCommonNavigationActivityModule, or Dagger will report duplicate bindings. A test, or simply compiling the graph, should confirm that splash activity-scoped dependencies resolve.